Table line contexts misbehave in two ways. Building a line format fails when the line's colour object is not an MSOColor, because it is cast unconditionally. Copying a table line context also drops its compound-line and line-reference settings. Both should keep working and preserve the settings.

When the line is visible, the format-building code sets the width from getLineWidth(null) and then casts getLineColorObject() straight to MSOColor before handing it to setColor. The colour object is typed loosely, so it can probably hold something other than an MSOColor, perhaps null or a different colour representation. If it holds a different colour representation, the cast throws a ClassCastException and the whole format fails. I'd rather guard with instanceof and simply leave the colour unset when the type doesn't match. Null fails instanceof, so that case is covered too. Converting other colour types isn't needed here.

copy() creates a new TableLineContext and copies lineWidth only when it is non-null, plus further fields I still need to check. It never copies compoundLine or lineRef, so a copy silently loses them. Both should be assigned directly. Tests should cover a copy that keeps compoundLine and lineRef, and building a format with a non-MSOColor colour object, which should not throw.